The speed trap list row for HMP (measured-speed) traps builds its title by reading the measured speed through the generic measurement accessor on SpeedTrap. That path no longer fits how HMP data is reached. The title should still show the trap label, the road and the measured speed.

In SpeedTrapHolder the report is cast to SpeedTrap. When it is a SpeedTrapHmp, the title is built from the mobile speed trap label, a middle dot, and the speech_speed_trap_nl string filled with the road and the measured speed. Today the speed comes from speedTrap.getMeasurement().measuredSpeed. The instanceof check already proves the object is an HMP trap, so reaching the speed through a general measurement object is indirect. It probably no longer lines up with how the model exposes HMP fields, given that related accessors around reports (getTitle, getMarkerIconRes, getGeoHashes) are being renamed at the same time.

I'll read the value through speedTrap.asSpeedTrapHmp().measuredSpeed. I'm keeping the existing instanceof guard rather than adding a second cast, and I'm leaving the non-HMP branch alone. Two things still need a look: that asSpeedTrapHmp exists on SpeedTrap, and whether it can return null for a SpeedTrapHmp. A test should check that an HMP trap's title still contains the road and the measured speed, and that a plain trap shows only the label and the road.